In the return flow, the value the user types into the return-total field is passed around under the name "editedBalance". It is the amount being returned, not a balance. The name misleads anyone reading or changing the refund logic. It should be named for what it is, and behaviour should not change.

In onSubmitClicked, the return-total text is stripped down to digits and dots and parsed to a Double, falling back to defaultReturnTotal when that fails. The result is stored as editedBalance and passed to submitReturn. There, a parameter of the same name is wrapped in mutableStateOf(...toString()) and handed to processReceiptReturn next to autoReturnTotal. Calling it a balance suggests an account or customer balance, which could easily be confused with the sum computed from saleItems. I'll rename it editedReturnTotal, matching returnTotalText, defaultReturnTotal and autoReturnTotal.

The rename has to happen at both the call site and the submitReturn parameter so the two stay aligned. The argument is positional, so the call would compile even if only one side changed, but the names would disagree. Parsing, the fallback and the value forwarded stay exactly the same. An input of "1250.50" should still parse to 1250.5 as before.